The generated view-binding classes for our fragments, including the forgot-PIN screen, call their binding helpers through short, unclear names such as e.b.c, e.b.c_2 and e.b.b_2, with one-letter methods. Different files even import different variants of the same helper. That makes the bindings hard to read, review or regenerate, and ties them to names nobody recognises. I want every binding class to use the view-binding library's own helper and click-listener classes under their real names, with the same views bound, the same error descriptions, and clicks still reaching the same fragment handlers.

Today ForgotPinFragment_ViewBinding fills its fields using three static helpers on a class called c. c.d takes the source view, an id, a description string and a class, and returns a typed view, so it is a required-view-as-type lookup. c.c takes a source, an id and a description and returns a plain View, so it is a required-view lookup. c.a takes an already found view plus an id, description and class, so it is a cast. The two click handlers, for back and continue_to_parent, are anonymous subclasses of b_2 that override a(View) and forward the clicked view to fragment.onClick. What these names mean is unclear from the names themselves. The behaviour has to be inferred from the call shapes, which is the core of the problem.

The other binding classes follow the same pattern. Some import e.b.c and others import e.b.c_2, while all of them use b_2 for the listener. AccountDetailsFragment, EarnMoneyWebViewFragment and SettingsFragment show it. So this is not a one-file fix. Every _ViewBinding class in the project probably needs the same treatment, and I should search for any remaining e.b imports afterwards.

The fix I'm choosing is to point the bindings at the library's own butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The mapping follows from the signatures: d becomes findRequiredViewAsType, c becomes findRequiredView, and a becomes castView. The listener's abstract method becomes doClick. I could instead keep the short-named classes and just add comments, or wrap them in readable aliases. Either choice leaves a parallel copy of library code that would drift and that the c/c_2 split already shows is duplicated. Using the library's real classes removes that and makes the files look like what the annotation processor normally emits.

Renaming the override matters as much as the import. The anonymous class has @Override on a(View). Once its superclass is DebouncingOnClickListener, the method has to be doClick(View) or it will not compile. The body stays the same, fragment.onClick(clickedView), so both buttons still share one handler and receive the actual clicked view. The description strings passed to the lookups, such as "field 'back' and method 'onClick'", must stay exactly as they are, because they end up in the error raised when a required view is missing. The order of lookups and the storing of backView and continueToParentView before attaching listeners should also stay as they are. I still need to check unbind. It probably just nulls the fields and calls setOnClickListener(null) on those stored views. If so it needs no change, but if it refers to anything from e.b it must be updated too.

One behavioural point to keep in mind is that the debouncing listener in the library ignores a second click that arrives before the re-enable runnable it posts to the main thread has run. Whether b_2 did the same is something I can only infer. I should confirm the forgot-PIN flow does not rely on rapid repeated taps on continue_to_parent.

A test should inflate the forgot-PIN layout, construct the binding, and assert that every field, from categoryBackImg through continueToParent, is non-null and of the declared type. It should also check that a click on back and on continue_to_parent each invokes onClick with that same view. After unbind, the fields should be null and clicks should no longer reach the fragment. A layout missing a required id should still fail with the original description text.